Every map screen opens its saved-waypoint stores ("location", "locationb", "locationc") by passing a bare 0 as the mode to getSharedPreferences. The intent, that the stores stay private to the app, is not visible where they are opened. It is only explained in scattered comments, and it is easy to misread or copy wrongly into new screens. The calls should state the private mode by name, consistently across all map activities, with no change in behaviour.

In this activity, onCreate-style setup reads three preference files. "location" holds lat/lng keys with locationCount, "locationb" holds latb/lngb with locationCountb, and "locationc" holds latc/lngc with locationCountc. Each is opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken today. The problem is readability. Other activities carry comments such as "Mode 0 is private mode" because the literal says nothing by itself. I use the MODE_PRIVATE constant that FragmentActivity inherits from Context rather than a local constant or a shared helper. A helper would touch many files and hide an ordinary framework call. The named constant is what Android code normally uses.

The file names, count keys and key prefixes stay exactly the same. Changing them would make the screens lose the points the saving screens wrote. The same edit has to go into the sibling map activities (Saone, Lys, Moselle, Seille, Alfa01, Hollande02, Cnllatgarone and probably others) so they all match. Any code that writes these files should also be checked to see whether it still uses a raw 0. A test only needs to show that markers saved before this update still load and appear, since the mode value itself does not change.